The accommodation screen no longer lines up with the code around it. Picking a hotel from the hotel list should make it the booking's selected room, but the selection handler now expects a different host and a different view-model entry point than the screen gives it. The price breakdown and the booking handed to the summary still read the old total and discount fields. The screen should build again, a tapped hotel should become the selected room, and the base price, discount and booking summary should show the view model's current total and discount amounts.

Today `AccommodationActivity` hands the hotel list a `DonationItemHost` built with `AccommodationResultHandler(this)`, which passes the activity itself. The handler is a Java `Function1` that reads `this.host.activity`. It now calls `AccommodationActivity.getViewModel(...)` and then `setSelectedRoom` on the view model, where it used to call `selectFacility`. So the handler needs a host object with an `activity` field it can read directly, and a static way to reach the view model. The activity offers neither. On top of that, `viewModel.total` and `viewModel.discount` are read in the price breakdown and in the `BookingObject` passed to `SummaryActivity.createIntent`. The view model probably exposes these now as `totalPrice` and `discountAmount`, and that still needs a check.

I give the handler exactly what it reads. A small nested holder class carries the activity as a `@JvmField`, so Java sees a plain field. A `@JvmStatic` companion function returns `activity.viewModel`. I need the accessor because `viewModel` is an `internal lateinit` property, and an internal property is awkward to reach by name from Java. I could instead drop the Java handler and pass a Kotlin lambda that sets `viewModel.selectedRoom` directly, since `DonationItemHost` only wants a `(FacilityName) -> Any?`. But the handler is already written to look up the view model through the activity on every call, so a selection always reaches the activity's current view model. I keep that and keep the change to this screen small.

Some edge cases follow from the handler. A null value passes the cast and is set as the selected room. A value that is not a `FacilityName` throws `ClassCastException`. That can't come from this list, because every item it holds is a `FacilityName`. The single-hotel path still assigns `viewModel.selectedRoom = all.first()` directly, and a tap now goes through the same setter, so both paths agree. In the breakdown, `totalPrice` is formatted without a null check, while `discountAmount` stays behind `?.` like the tax, service charge and grand total.

In the booking object, the renamed fields must stay in the same positions, seventh and eighth, as total and discount, because the constructor is positional. A test should tap a hotel row and check that `viewModel.selectedRoom` is that hotel. It should also check that the base-price and discount views show the formatted `totalPrice` and `discountAmount`. Finally, it should check that the booking handed to the summary screen carries those two values in the total and discount slots.